Three Compose screens misbehave. In NotificationsScreen, a notification's call-to-action can fail to run, or the loading state is reset before the handler has finished. OfflineDonationsScreen fires the fetch of offline donations again on every recomposition while it is loading. ProfileCardList's inner column picks up the outer modifier and gets laid out wrong. Each should run its side effect once and lay out correctly.

In NotificationsScreen, the `isCtaLoading.value` check sets the flag to false directly in the composition body and only then declares the `LaunchedEffect` that calls `NotificationCtaHandler`. Writing state during composition triggers a recomposition, and on that pass the `if` is false, so the effect probably leaves composition and is cancelled before the handler gets far. Clearing the flag inside the effect, after the handler call, keeps the effect alive until the handler is done and still stops the same Dismiss from running it twice. OfflineDonationsScreen has a related problem: in the `CurrencyState.Loading` branch, `viewModelScope.launch` runs in the composition body, so every recomposition starts another `FetchOfflineDonationsAction`. Wrapping it in `LaunchedEffect(Unit)` makes it launch once for each time that branch enters composition.

In ProfileCardList, the inner `Column` chains off the `modifier` parameter, which the outer `Box` already uses. Any size or padding is applied twice. Starting that chain from a fresh `Modifier` fixes it. Tests should check three things: the CTA handler runs exactly once and the flag clears afterwards, the fetch fires once per Loading state, and caller padding is not doubled.